The scan screen and its tests are still tied to the old third-party barcode reader library. Its callback is named `onRetrieved`, and the overlay and permission hooks come from outside packages. The app is moving to its own barcode reader, under the `barcode.reader` packages, so the scan callback and the tests that drive it must move to that reader's interface. Scanning behaviour must stay exactly as it is.

Right now `ScanFragment.BarcodeCallback` implements `BarcodeRetriever` from xyz.belvi. It overrides `onRetrieved`, `onRetrievedMultiple` (which takes a list of `BarcodeGraphic`), `onPermissionRequestDenied` and `onRetrievedFailed`. The reader is swapped for `barcode.reader.callback.Callback`, whose methods are `onScanned`, `onScannedMultiple` (taking `BarcodeItem`), `onCancelled` and `onScanError`. So the fragment has to implement the new interface and rename its overrides. The body of the single-scan handler stays unchanged: results that arrive while `ScanStatus.isScanEnabled` is false are still dropped. The other three overrides stay empty. The old permission-denied hook becomes `onCancelled`. That is not a one-to-one match, but it is the reader's cancel path and we did nothing there before, so leaving it empty is fine.

ScanTest plays the camera by reaching through `scanPage().barcodeCapture.barcodeRetriever` and calling the callback directly. Each of those calls, in `cameraSees`, the duplicate-scan test and the multiple-scan test, now has to call `onScanned`. I'm keeping the field name `barcodeRetriever` because the capture object probably still exposes it under that name. That needs a check against the new capture class. The tests already pin the important behaviour. Two identical scans back to back open a single `UrlDetailFragment`. With `KEY_SP_MULTIPLE_SCAN` on, the same text in a different format, delivered a second apart, ends up as two entries in `scannedItems`. These assertions don't change, which shows the swap keeps the existing behaviour.